In tests, pointing the app at a stub server leaves the Robolectric device without a SIM country or an ANDROID_ID. A real phone always has an ANDROID_ID and usually a SIM. The splash and requests should see a realistic Romanian phone, so that start-path tests exercise the same flow users get.

Right now pointAt only writes SERVICE_BASE_URL into the shared preferences file named by the empty string. Everything else about the device is whatever Robolectric leaves behind, and that means no SIM country and no ANDROID_ID. The splash reads the SIM's country before anything else, and every request sends the device id. So under test the app probably takes a path that no real phone takes, or sends an empty id to the stub server. I'll have pointAt also set Settings.Secure.ANDROID_ID to a fixed hex string and give the TelephonyManager shadow the SIM country "ro". pointAt is the one place every test uses to aim the app, so every run gets the same realistic device, and no individual test has to remember to set it up.

With a SIM country present, the server's answer may now replace the splash while the activity is still starting. The start-path test therefore can't keep asserting on whatever fragment is showing after start. It should record the first resumed fragment through a lifecycle callback and check that this is SplashFragment. It should also check that the launch intent targets SplashActivity.